The theory navigator fragment no longer fits the current base fragment and lesson DAO contracts, so the app stops building. It needs to match them again, as the other lesson screens do, so the build passes and marking a lesson read keeps working.

Right now TheoryNavigatorFragment overrides screenName as a Kotlin property backed by tag. The base fragment probably now declares the screen name as a getter method, because ReadFragment, TheoryEntryFragment and ErrorsActivity all move to overriding getScreenName(). A property override would no longer match it. I could keep a property with a forced JVM name, but following the sibling screens is clearer. One thing needs a look: tag can be null when the fragment is added without a tag. Declaring the return as non-null String means a null tag may fail at runtime. ErrorsActivity returns String? instead, so I should check what the base class allows.

markLessonRead also calls primaryDao.findById, and LessonDao now names that lookup getById. It still returns null when no row has the id. The null branch stays as it is and builds a new LessonEntity with that id. Every other caller has to move to the new name too, including the Java FavoriteClickListener. A test should check two cases: marking an unseen lesson creates its row, and marking a stored lesson updates that row.